The splash screen and main screen code read awkwardly in Kotlin and fail vaguely. The ad block id is read through a Java-style getter, and a missing animation view surfaces as an unclear null crash. The code should read idiomatically, fail fast with a clear error, and keep the same ad request.

Today SplashActivity builds its ad request with BannerUtils.getTopBlockId(), calling the getter explicitly where Kotlin property access to topBlockId reads better and gives the same value. startSplashAnimation looks up the LottieAnimationView with findViewById. If the id is missing from the layout, that returns null, and the failure only appears later at playAnimation as a vague null pointer. Switching to requireViewById makes the lookup throw right away instead of returning null. Activity.requireViewById is a newer platform API, so I still need to confirm minSdk allows it. If it does not, the ActivityCompat form is the fallback.

In MainActivity, the two untyped findViewById calls passed to Snackbar.make get an explicit View type argument. That type should probably be stated rather than inferred. A check should confirm the splash animation still starts and the ad request still uses the same block id.